ShopDetailActivity checks magic numbers. onActivityResult treats result code 16 as "camera returned a photo path", and onUploadDone treats response code 1 as a successful upload. Readers can't tell what these values mean without hunting down where they come from. Both checks should use named values owned by the code that produces them, so they stay in step if those values change.

In onActivityResult, the switch on resultCode has a literal case 16. That branch reads "image_path" from the intent and crops the file to 240x240 under TAKE_PHOTO_REQUEST. In onUploadDone, a literal 1 decides success, after which the message becomes the new logo URL and the form fields are reread. The meaning of both numbers lives with the producers: the camera screen that sets the result, and the upload helper that reports the code. I'll point the checks at UseCameraActivity.RESULT_PHOTO and UploadUtil.UPLOAD_SUCCESS_CODE. I'm choosing that over local constants in this activity because a local copy could drift from what the producer actually sends.

The behaviour must not change. I need to confirm that RESULT_PHOTO is 16 and that UPLOAD_SUCCESS_CODE is 1 where they're defined, and that the camera screen and the uploader use those names themselves. The switch needs RESULT_PHOTO to be a compile-time constant. A test should check that result 16 with an image path still triggers the crop, and that upload code 1 still updates the shop fields.